After the move to the newer AndroidX lifecycle library, the update-mobile view model no longer builds. Its anonymous observers for mobile, country and error text no longer match the observer interface, the continue-button mapping relies on a static mapping helper the project is moving away from, and the error text is copied into a view-state field under the wrong name. The screen should compile again and behave exactly as before: null values and an empty state are ignored, and the continue button enables under the same rules.

The view model builds its view state in a MediatorLiveData and adds sources for mobile, country and error text. Each source is an anonymous Observer<String> whose onChanged takes String?. The updated lifecycle library probably declares Observer in Kotlin with onChanged(value: T), so a nullable parameter no longer overrides it when T is String. The continue-button LiveData is built with Transformations.map, which I want to replace with the map extension the other migrated view models already use.

I could type the observers as Observer<String> and drop the nullable parameter, as the other migrated observers do, but that would quietly lose this file's rules. A null mobile, country or error returns early and leaves the state unchanged, and nothing is applied while the mediator is still empty. Typing the observers as Observer<String?> keeps onChanged(String?) and all of that behavior. addSource should still accept them, because an observer of String? can consume a String source. The error source also copies into a field named error, while the view state's field is errorText, so I rename the argument to errorText. I still need to check the view-state class to confirm that name. The Transformations import goes and androidx.lifecycle.map comes in.

The continue mapping still runs during construction, so the lazy holders it reaches must stay declared above it. Tests should check that a null mobile or country leaves the state as it was, and that an empty mediator stays empty. They should also check that error text lands in errorText. Finally, mobile "081234" with country "TH" should enable continue, and "08123" should not.